The cast receiver in BDLinkSinkImpl has several robustness problems. If no multiple-reverse-control handler is set, multi-cast Stop requests, volume queries, and plays with a non-zero start position crash with a null dereference. Stopping the server can hang waiting for NSD unregistration whenever no server listener is attached. The service registration map is accessed from several threads without protection. Calling destroy() leaves the message-sending thread pool running. The receiver should handle a missing reverse-control handler gracefully, always finish stopping, be thread-safe around registrations, and release its worker threads when destroyed.

The sink keeps a `multipleReverseControl` reference. Several request paths dereference it without checking it. In multi-cast mode, the "Stop" case calls `getPlayState(...)` on it directly. The volume query calls `getVolume(...)` on it. The play path calls `onSeek(...)` whenever `currentPlayCmd.startPosition` is non-zero. A receiver that never installs a reverse-control handler throws on any of these. The volume branch already handles a -1 result by reading the value from `AudioManager`, so returning -1 when the handler is absent reuses that fallback naturally. For Stop, a null handler should just skip the "already STOPPED" early return and carry on with the normal stop handling. For the seek, the call should only be made when the handler exists. I could check for a handler once at the entry point, but guarding each call site keeps the sink's other behaviour unchanged.

The stop hang is an ordering bug. `stopServer` waits on `mLock` for the unregistration. In `onNsdUnRegistered`, though, the `notify()` sits inside the `if (serverListener != null)` block. With no listener, nothing ever wakes the waiter. Does it block forever or time out? That depends on how `stopServer` waits, which I still need to look at. Either way, the notify belongs before the listener check so the wake-up never depends on a listener being attached. The callback to `serverListener.onStop(2)` stays conditional. If the unregistration callback arrives before `stopServer` starts waiting, it can still be missed. That race is worth keeping in mind, but it is separate from this fix.

`registerMap` is a plain `HashMap`. It is probably touched from NSD callback threads and from request handling at the same time. Switching it to `ConcurrentHashMap` is the least invasive fix, because it avoids adding locks around every access site. One caveat: `ConcurrentHashMap` rejects null keys and values. I need to check that nothing ever puts a null service info or a null key into the map. The import also has to be added if it is not already there.

`destroy()` is empty, so the `sendMessageThreadExecutor`'s threads outlive the sink. Calling `shutdown()` lets any queued sends finish and stops new ones from being accepted. That is gentler than `shutdownNow()`. After destroy, any caller that still submits work will get a rejection, so I should check whether anything can still submit at that point.

Tests should cover these cases with a null reverse-control handler: Stop, volume query, and play with a non-zero start position, each finishing without an exception. The volume test should confirm it falls back to the `AudioManager` value. A stop with no server listener should return promptly. Finally, the executor should report shutdown after `destroy()`.